The test base and the app code still reach the realtime database through opaque short names such as i_2.b(), c(path) and c_4. This makes resets and seeding hard to read and easy to break. Tests should reset and seed the database through the readable FirebaseDatabase API.

Right now freshApp() resets the database singleton by nulling c.e.c.r.i_2.b().c_4, and seed() writes through c.e.c.r.i_2.b().c(path).setValue(...). Both depend on short names whose meaning is unclear. The activities and fragments are moving to FirebaseDatabase, DatabaseReference, Query and ValueEventListener. So the test base has to use the same names. Otherwise it would be the one place still tied to the old ones, and it could drift from them. I'm switching both calls to FirebaseDatabase.getInstance(): the reset clears its repo field, and seeding goes through getReference(path).setValue.

The other resets, qh1.c_4 and e.a.a.a_2.g, still use their current names, and I'm not touching them. Nulling repo only works if that field is reachable from this test package, and that probably needs a check. Tests should still pin down two things. After freshApp, nothing seeded by an earlier test shows up. A value seeded at a path can be read back where the screens query it, for example in the category grid and the book list.